In `FragmentActionCallback`, `PolymorphicSerializer` is imported under an alias, `PolymorphicTypeSerializer`. That makes the cast in the polymorphic-descriptor branch harder to read and to search for. The code should refer to kotlinx.serialization's `PolymorphicSerializer` by its real name, and the branch should behave exactly as it does now.

The file imports `kotlinx.serialization.PolymorphicSerializer` under the alias `PolymorphicTypeSerializer`. The alias is used in case 13, where `target` is cast before a descriptor is built with `buildSerialDescriptor`. The alias adds nothing. It hides the library type and makes readers look up what it means. Its only apparent use is that one cast, but I still need to confirm there are no other references. I'll import the class plainly and cast to `PolymorphicSerializer<*>`. I'll first check that nothing else in the file already imports or declares a `PolymorphicSerializer` that would clash.

Behaviour stays the same. The cast target is the same class, and the descriptor built from `PolymorphicKind` with no initial elements is untouched. Other files may also use the alias or a similar one. Those probably need the same cleanup, and I'll review each one. A test only needs to show that the case 13 path still casts and builds its descriptor as before. Compiling the file is the main check.